Searching the Messages list works badly in two ways. When a search finds no users but does match messages, the message results never appear, so nothing changes on screen. And tapping a search result, whether a user or a message, opens a chat screen that does not know which conversation to show. A message result should open the chat it was found in, a user result should open a chat with that user, and message-only matches should be listed. Search is how people find old conversations, so it needs to work.

In the search response handler, a successful response with users fills myChatUserAdapter, shows llUser and hides the message section. The branch for a successful response with an empty user list only calls size() on getMsgResults() and discards the value, so message matches are never shown. Failures change nothing, and I keep that. For the empty-user case I add the message results to myChatAdapterMsg, show llMsg and hide llUser, the mirror of the user branch. The comment above the handler needs updating to match.

Both result handlers set their controller (ChatSearchByMessageController or ChatSearchByUserController) and then start ChatActivity with a bare intent. Tapping an ordinary chat member, though, goes through onClick(Chatmember), which already knows how to hand a member to ChatActivity. Rather than teach ChatActivity to read those controllers, I route results through that same path. I leave the controller calls in place because other code may still read them; that needs a look. For a UserResult I build a Chatmember from its userid, photo and name. For a MsgResult there is no user id, so I scan mChats for the member whose getUname() equals the result's getUsername() and delegate to it.

If no member in mChats matches, the tap does nothing. That beats opening an empty chat, but it is worth checking that mChats is loaded before search runs. A test should sign in, open the Messages list, search, tap the first row of each result list, and check that a ChatActivity starts and shows the expected conversation's history. It should also cover a query that matches only messages, so the message section is filled and shown.